AppBridge has accumulated a lot of noise that makes it hard to read and review. There are conditionals whose branches give the same result, a fallback for a value that cannot be null, casts and temporaries that add nothing, a raw magic number for view visibility, fully qualified class names instead of imports, double numeric conversions, and an expression statement that is evaluated and thrown away. Please tidy these spots so the intent is obvious. Observable behaviour must stay exactly the same, because several callers depend on this bridge.

Going through the class, several spots compute something the long way round. In onCloseMenu, `item` is `root` when root differs from bufferedSource, and otherwise bufferedSource, which in that case is the same object as root. So it is always `root`, and the panel lookup can compare `kt.menu` against root directly. The comment about submenus flushing and root menus passing the caller's flag describes code further down, and that code stays as it is. In the array-increment retry loop, `current` is indexed as `current[i]` when the new array is built, so it is non-null by that point. The `Symbols.NULL` fallback can never be chosen, so I can pass `current` straight to `compareAndSet`. Once that goes, the `symbols.Symbols` import is unused, but I still need to check that nothing else in the file refers to it before I drop it.

The rest is the same kind of cleanup. In get(), the temporaries for the key and the context can be inlined into the EventStoreHelper constructor call. The `as Context` cast is probably redundant because `ContextProvider.context` is most likely already typed as Context. I will confirm that, since if it isn't the cast has to stay. In hideView, `8` is the value of `View.GONE`, so I use the named constant. The "only while it has a parent" condition and the unconditional `onChanged(0)` call stay the same. In k(), `java.io.File` and `java.io.FileInputStream` become short names once FileInputStream is imported. File is already imported.

For the decoded bitmap bounds, `outWidth.toDouble().toFloat()` and `outWidth.toFloat()` give identical results. Converting an Int to Double is exact, so there is only one rounding step to Float either way. The values passed to `DebugValues.record` therefore stay the same.

onMethodCall assigns the cast to `targetX` and then evaluates `targetX.javaClass` without using the result. I want to keep the cast itself, because a ClassCastException on a wrongly typed target is observable behaviour. Deleting the method body entirely would silently change that. So the body becomes just `target as MethodHandler`, and the useless property read goes away.

Since nothing is meant to change, the tests should pin down existing behaviour. onCloseMenu should find the panel whose menu is the root, for both a submenu and a root menu. The array increment should still retry until the CAS succeeds and bump only the indices in tableIds. hideView should set GONE only when a parent exists but notify the listener in both cases. k() should return a readable channel for a real file. The decoded width and height should match outWidth and outHeight as floats.